Videos loaded from bundled raw resources never report completion or readiness. Only URL sources do, so playback-start logic and end-of-video handling are skipped for local clips. Separately, seeking a video doesn't actually move the playhead: it only restarts playback from the current position. Both should behave correctly.

Right now the raw-resource branch builds an android.resource URI from the src name and calls setVideoURI. It never attaches this object as the VideoView's completion or prepared listener. The comment in the "://" branch says the callbacks are registered only for URL sources. So onPrepared and onCompletion never fire for packaged clips. I'll register both listeners right after setVideoURI in the raw branch, mirroring the URL branch, and update that comment to say it covers both kinds of source.

In seekTo, when view is non-null, the code just calls onPrepared(null), which reuses the start logic but ignores millis. I'll call seekTo(millis) on the VideoView first and then onPrepared(null), wrapping both in braces so setLoading still runs unconditionally. A test should confirm that raw clips trigger onPrepared and onCompletion, and that seekTo lands at the requested offset before playback resumes.